The club-switch sync chain in ClubSwitchCoordinator calls single-letter operators like `c` and `d` on `Single`. These names are unclear and do not match the standard `Single` API used elsewhere. It should read as standard flatMap/map chaining with the same step order and behaviour.

The coach-client sync in ClubSwitchCoordinator builds a `Single` from SyncSubscribeAction and then chains several steps. The steps switch the club and sync permissions for `clubId`, run SyncStepFunc 0 and then 1, map the result through ClubIdFunc, and end in a `g` error handler. Each step calls an operator named `c` or `d`. Judging by how it is used, `c` probably takes a function that returns another `Single`, so it acts as flatMap. `d` probably maps a plain value, so it acts as map. The surrounding code is already moving to the named rx API: `.flatMap`, `.subscribe`, `Single.OnSubscribe` and `Single.just`. This call site should follow the same convention so it compiles against that API.

I am swapping `c` for `flatMap` and `d` for `map` and keeping the order of the steps. I leave the trailing `g` error handler as it is for now. Which named operator it matches still needs a look. So do the raw `(Func1)` casts, which still need checking once the types line up. A test should show that the steps still run in order and that the result still carries the new club id. It should also show that an error in any step still reaches the error handler.